ScoreTest's submit helper repeats, line for line, the game-over sequence that SaveGameTest keeps in its own private helper: set the aces, force the high-score check, end the game, fire past the game-over screen, reach the submit prompt and answer it. Both test classes should drive game over the same way from one place, so a change to that flow gets fixed once.

Today ScoreTest.submit sets m.tltace and m.highscorecheck, calls m.End(), and waits for state 11 with the matching score. It then presses FIRE on m.intro, waits for state 14, and sends key code -6. SaveGameTest has a gameOver(aces, k) helper that does the same steps, except the answer key is a parameter. Because the two copies are separate, they can drift apart. I'm moving that helper into Host as a static gameOver(int aces, int k) next to key, code and waitFor. Host is already the shared driver both tests use, so it belongs there rather than in a base class. SaveGameTest then calls Host.gameOver, and its private copy goes away.

In ScoreTest, submit becomes Host.gameOver(aces, -6), which keeps -6 as the answer. The rest of submit stays as it is: the wait for the name form, setting the name, and pressing cmOK. After this change the Canvas import is no longer used in either test, so both imports go. Nothing about what the tests assert changes, so the existing tests passing unchanged is the check.